Every admin instrumentation test repeats the same three steps to sign in as the seeded St Mary's admin: email, password, then tap "Sign in". Put that sign-in flow in one shared place, so that a change to the seeded credentials or the sign-in screen is made once rather than in each test class.

In AdminCodesTest, openCodes types "admin@stmarys.example" into the first text field and "correct horse battery" into the second, taps "Sign in", then taps "Codes". The same sequence appears in AdminSignInTest, AdminSettingsTest, AdminGiftsTest, AdminEventsTest, WhatsAppPlanTest and AdminMoneyTest. Some of them pass a different password, and AdminSignInTest does this to exercise failed sign-in. I'll add a ComposeTestRule extension next to the existing type and tap helpers. The password is a parameter that defaults to the seeded one and the email is fixed, so the callers that vary the password still work.

This file then imports the helper, calls it with no arguments and keeps the "Codes" tap. The type import may no longer be used here; that still needs a check. Every other admin test class gets the same substitution. Behaviour should not change, so the existing tests passing as before is the check.